The receiver edit screen's presenter is out of step with the rest of the app. Other presenters have moved to the current presenter base class, network call entry point and Rx observer hooks, but this one still uses the older names, so it no longer fits the shared code. Bring it in line so that adding, editing, deleting and loading a single receiver all work as they do now. Loading, error and completion signals to the view should be unchanged, and the update path should still split HTTP errors from other errors.

The presenter has four operations: add, delete, update and fetch info for a single receiver. Each one shows loading only when `isVisible()` is true. Each then calls a static method on `UserApi.Call` (`addMinePerson`, `deleteShopPerson`, `updateMinePerson`, `getShopPersonInfo`) with a `YcNetSmartCallback`. The callbacks reach the view through `ui()`. Success and error both end with `hideLoading()` and `onComplete()`. The info fetch checks `ConfigHelper.isMatchedApi("shop/person/info")`. If that check fails, it uses an Rx path instead: a `YCRxRequest` call with the login token and a JSON body, piped through `.p0(RxSchedulers.applySchedulers(this))`, and an observer that overrides `onComplete()`.

The problem is that the surrounding code has moved on. Sibling presenters reach the view through `getView()` and call the network layer through `UserApi$Call` and `CouponApi$Call`. Their Rx observers override `onFinish()`, and they apply schedulers with `.compose(...)`. The new receiver list presenter already calls `UserApi$Call.addReceiver` and `deleteReceiver`. This presenter should follow the same conventions so it keeps compiling and behaving the same way. The name `UserApi$Call` is unusual, and I am not sure why it takes that form. It is what the other presenters use, so I follow it.

I am treating this as a straight rename and not a behaviour change. The calls map as follows: `addMinePerson` becomes `addReceiver`, `deleteShopPerson` becomes `deleteReceiver`, `updateMinePerson` becomes `editReceiver`, and `getShopPersonInfo` becomes `getReceiverInfo`. Request types and callback generics stay the same. One alternative is to keep a `ui()` alias in the base class, or leave the old `UserApi.Call` methods as forwarders. That would leave two conventions side by side, and the other presenters have already dropped them, so I won't do it. Moving the observer override from `onComplete()` to `onFinish()` matters most. If the base observer no longer has `onComplete()`, the `@Override` fails to compile. If the old hook is only renamed and not removed, the view's `onComplete()` would quietly stop firing on the Rx path.

Some existing details have to survive the rename. The update path calls `hideLoading()` before `onUpdateSuccess`, while the other paths call it after. In `showError`, the update path still routes `exception.isHttp()` to `onDataError` and everything else to `onRequestError`. In the Rx path, every callback still returns early when `!isViewAttached()`, and `onException` still goes to `onDataError`. The JSON body, media type and login-token arguments to `queryShopPersonInfo` stay the same. Switching `p0` to `compose` should keep the same scheduler binding to this presenter, assuming `p0` was the same operation under a name that is unclear to me.

Outside this class, I still need to check several things. `UserApi$Call` should really expose `addReceiver`, `deleteReceiver`, `editReceiver` and `getReceiverInfo` with these request types and with callbacks typed on `CaiRespV2.BizData`. `getView()` on `YCBasePresenterImpl` should return the `UpdateReceive…` contract's view type. The Rx observer base class should declare `onFinish()` as protected. The import moves from `UserApi` to `UserApi$Call`. Other presenters that still use the old names probably need the same treatment, as the coupon and mine presenters are getting.

A test should check that each operation calls the matching renamed API method. It should check that a successful callback delivers its result to the right view method and then calls `hideLoading()` and `onComplete()`, keeping the update path's different order. It should check that an update error splits on `isHttp()`. On the Rx fallback, it should check that completion reaches the view's `onComplete()` through `onFinish()`, and that no view method is called after the view has detached.